The page's dialog helper can show a built dialog, the error and the no-results message, but it cannot show an arbitrary message. I want to show a given text with an OK button, choose whether it can be dismissed, and run something when OK is tapped.

DialogHelper today has fixed-purpose methods. showNoResultsDialog, for example, builds an AlertDialog with a string resource and an OK button whose listener is null. Callers that need to show a runtime message, such as a price breakdown or a notice, have nothing to call. They would have to build AlertDialogs themselves, which scatters the dialog code this class is meant to hold. So I am adding a general method that takes the Activity, a String message, a cancelable flag and a DialogInterface.OnClickListener for the positive button. It uses the same android.R.string.ok label as the existing dialogs.

Taking the listener as a parameter keeps the helper free of page logic. Callers can pass a simple dismiss listener, or null to get the default close behaviour, just as showNoResultsDialog does. I also need to import DialogInterface and update the class doc. A test should check that the dialog shows the given message, respects the cancelable flag, and fires the listener on OK.